Call sites across the app log through a secondary helper, app.logging.Logger2, and not through the standard app.logging.Logger. Every class that logs, in both Java and Kotlin, should use app.logging.Logger, so that logging goes through one consistent entry point and is easier to maintain.

In ShadesFindInStoreFragment, showStoreDetails and showInventory call Logger2.debug with the fragment's TAG and messages such as "getNearestStoreSuccess". The same pattern shows up in HomeActivity, DeepLinkPresenter, the Firebase messaging service and more. That gives two logging entry points side by side, and we want one. The fix is mechanical. Each file swaps the import to app.logging.Logger and calls Logger.debug or Logger.error with the same tag and message. I am not adding a wrapper or an alias, because that would keep both names alive.

I assume Logger has static debug(String, String) and error(String, String) methods that Java and Kotlin can both call. I still need to confirm those signatures, and whether the output level or format differs from Logger2's. Once I have checked that nothing imports Logger2 any more, I can decide whether to delete it. Compiling the project is the main check. A test could assert that these calls go through Logger.